The ads loader's context provider is wired against the project's own provider interface, its own null-check helper and a home-grown dispatcher type. The other providers in the ads loader and in the app's DI package are moving onto the standard injection provider, the DI framework's own null check and the coroutine library's dispatcher type. This one should follow. Every kind must keep handing back the same object as now: the context for kind 0, the main dispatcher for kinds 1 and 2, and the event tracker for anything else. A missing binding must still fail loudly, not pass null along.

Right now `ContextProvider` implements `InstanceProvider`. Its `get()` switches on `kind`. Kind 0 returns the repository's context. Kinds 1 and 2 return `mainDispatcher()`, typed as `CoroutineDispatchers`. Any other kind returns `eventTracker()`. Each value goes through `ContextUtils.checkNotNull` before it is returned. In cases 1 and 2 the inner `i != 1` test picks between two paths, but both make the same `mainDispatcher()` call, so either way the result is the main dispatcher. The sibling providers, `ScopeProvider`, `ConfigProvider` and `ServiceProvider`, are moving to `javax.inject.Provider<Object>`, `dagger.internal.Preconditions.checkNotNullFromComponent` and `kotlinx.coroutines.CoroutineDispatcher`. Leaving this class on the old types would keep the old interface and helper alive for one straggler.

I'll swap the imports, implement `Provider<Object>`, retype the two dispatcher locals to `CoroutineDispatcher`, and route every null check through `Preconditions.checkNotNullFromComponent`. I'm deliberately leaving the switch and the redundant inner branches as they are. Folding them would be a separate change, and keeping the shape makes it easy to check that each kind still returns what it did. Because `get()` returns a different type depending on the kind, narrowing `Provider` to a specific type isn't possible. Kinds return a context, a dispatcher or a tracker.

What still needs a look is `NavEntryRepository`. For these assignments to compile, `mainDispatcher()` must return a `CoroutineDispatcher` rather than the old dispatcher type, and `getContext()` and `eventTracker()` must stay as they are. I also need to check any call site that held this provider as an `InstanceProvider`. A test should build the provider for kinds 0 through 3 over a stub repository and assert the returned instance: the context, the main dispatcher for both 1 and 2, and the tracker. It should also check that a null from the repository raises an exception, probably a `NullPointerException`, instead of being returned.